Paginated list screens, including the course gallery pager, set the loading footer's state with bare integers: 1 while a page is loading, 2 after a successful load, 3 on failure and 4 when there is nothing more. Readers must guess what each number means, and a typo quietly shows the wrong footer. Every screen should name these footer states in a readable way that is the same across the app, with the behaviour unchanged.

In the gallery pager, both onLoadMore and loadData put the footer into waiting with setState(1). The result callback sets 4 when a successful response adds no goods and 3 when the request fails. The same four integers appear in the video pager, order list, status, discussion and follow-list fragments. Sometimes the call goes through mFooterDelegate.getSource() and sometimes straight to a Footer or to the delegate. No shared name exists, so the meaning lives only in whatever FooterDelegate does with each value. That is the root problem, and it is worth probably checking that code while I am at it.

Rather than keep per-fragment private constants or an enum that would change the setState signature, I'm putting named int constants on Footer itself: STATE_WAITING, STATE_SUCCESS, STATE_FAILED and STATE_NO_MORE. They must equal 1, 2, 3 and 4 so that rendering stays the same. Each caller imports Footer and swaps the literal for the matching name. In this file that means WAITING in two places, plus NO_MORE and FAILED. The footer delegate's own comparisons should probably use the same names too. The work is mechanical, so the main risk is mismatching a value. A small test should pin each constant to its old integer and check that the footer shows the waiting, failed and no-more states as before.